The Robolectric start harness that walks an app through scripted steps keeps getting stuck or failing on newer screens. Whenever a screen with an endless loading spinner starts, the looper never goes idle. A step cannot name the second of several views that share an id, or one star inside a rating bar. There is no way to long-press a row. Pop-up filters and menus cannot be searched. Navigating to an ARouter path that is not in the build fails without saying where it went or what extras it carried. The scripts need to drive all of these screens and report those routes.

The harness runs a script of steps against the app. `find` resolves a name to an id and returns the first shown view with that id from the top window down. `windows` gathers those windows from the top activity's decor view and the decor views of showing dialogs. `click` walks up the parents to the first clickable view and performs the click. That covers simple screens, but several newer ones break it in different ways.

The hang comes from frame callbacks. An indeterminate progress bar animates forever, so when Robolectric runs frames as fast as the looper drains, idling after an activity starts never finishes. I plan to pause `ShadowChoreographer` and give it a 16 ms frame delay at the top of `start()`. Frames then follow the simulated clock at about 60 Hz, and the spinner only costs frames while time is actually advanced. I prefer this to hunting down and stopping individual animations, because it is one global setting and the comment can explain why it is there.

For picking views I extend the step grammar rather than adding new step names. `ID#K` means the K-th shown view with that id, defaulting to 1. `find` can no longer rely on `findViewById`, since that stops at the first match. It needs a walk of its own, `shown`, which skips any subtree that isn't shown and collects matches in tree order, window by window from the top. Walking from the top window down means a dialog's match comes before the activity's. An index that is too large gives null and hits the same "no visible view" error. For click I add `/N`, which takes the N-th child of the found view as a ViewGroup; that is how a star in a rating bar gets picked. A non-ViewGroup there throws a cast exception, which is acceptable in a test script. I split on '/' before '#' so both forms combine. A new `hold` step mirrors `click` but looks for `isLongClickable` and calls `performLongClick`. It is meant for pinning a course.

The `windows` list also has to include the latest showing `PopupWindow`'s content view, which Robolectric's application shadow tracks. Without it, filter and menu pop-ups are invisible to `find` and `text`. I also dedupe the shown dialogs, because the same dialog can appear more than once in that list, which would shift the `#K` counts.

For routes that are not in the build, ARouter calls a `DegradeService` if one is registered. Instead of adding a route group and annotation processing to the test source set, I build a `RouteMeta` of type PROVIDER for a nested `Lost` class and write it by reflection into `Warehouse.routes` and `Warehouse.providersIndex`. The providers-index entry is keyed by the `DegradeService` class name. This has to happen after `Backend.use(app)` and the ARouter init, and before the first route is opened, which is where I call it. Whether ARouter's lookup by interface name goes through exactly these maps still needs a check against the ARouter version in use, because the field names are private. `onLost` prints the path and each extra, truncated to 60 characters, so the output stays readable.

To check it, I would run a script on a screen with a spinner and confirm it reaches the next step. I would also exercise `click:id#2`, `click:rating/3` and `hold:row#1`, select a pop-up item by id, and navigate to an unknown path to confirm the "route not in the build" line shows up with its extras.